The SQL Anywhere plugin's tree container nodes (the remote servers folder, individual remote servers, Java classes, login mappings and others) refer to command ids as bare integer literals such as 3039, 3434, 3255 or 3022. The same number appears in a task item, a menu item, a toolbar button and a case label of onCommand, linked only by a comment. This makes the code hard to read and easy to break when an id is mistyped or changed in one place. The ids should be referred to by meaningful shared names, with no change in behaviour.

In RemoteServerSetTC, the "new remote server" command is the literal 3039. It appears in the static TASKS list, in the creation menu item, in the creation toolbar button, and in the case label in onCommand that calls RemoteServerWizard.showDialog. The help command is 3434, used in the other-task list and in the case that calls Support.showHelpIndex with "HELP_SA_REMSERVER_TASK". A trailing comment is the only thing that explains each number. If one site drifts to a different number, the UI item silently stops doing anything, and the compiler cannot catch it.

The need is readability and a single source of truth. The project already has, or gains, a shared SAPluginCommandIdConstants class in welredex.sa.plugin that holds these ids. Sibling files use it in the same way: RemoteServerTC uses TEST_CONNECTION, WORK_WITH_ANOTHER_REMSERVER and HELP_ON_REMSERVERS, JavaClassSetTC uses NEW_JAVACLASS and HELP_ON_JAVACLASSES, and LoginMappingSetTC uses NEW_LOGINMAP. I could define private constants in each class. But the help id 3434 is shared between RemoteServerSetTC and RemoteServerTC, so per-class constants would just duplicate the numbers again. A static wildcard import of the shared class keeps the call sites short and matches what the sibling files do. I use NEW_REMSERVER for 3039 and HELP_ON_REMSERVERS for 3434.

The case labels are the tricky part. Java switch labels must be compile-time constants, so the fields in the constants class have to be static final ints initialised with literal values, not computed at runtime. Otherwise `case NEW_REMSERVER:` will not compile. It is also worth confirming that a wildcard static import does not clash with any field these classes inherit from SQLAnyBaseContainer. Inherited members would shadow the import. A collision would not necessarily fail to compile; it could quietly pick a different value. The ids that are not part of this work stay literals, such as 101 and 102 for cut and copy in RemoteServerTC. I leave them as they are rather than widening the scope. The explanatory comments at the call sites can stay; they are now redundant but harmless.

Every place that used 3039 or 3434 in this file has to switch over together, so that the menu, toolbar, task list and switch all agree. The wizard call, including its byte argument of 2, and the help key must remain exactly as they are. The other folder and node classes in the plugin get the same treatment, using whatever names the constants class defines for their ids.

A test should pin down that NEW_REMSERVER equals 3039 and HELP_ON_REMSERVERS equals 3434, so that the dispatch stays compatible with anything else that sends these ids. It should also check that invoking onCommand with each id still reaches the wizard or the help index. A simple check that the ids on the task item, menu item and toolbar button equal the constant would guard against future drift.